The end-to-end company jobs test never touches the saved-address screen that employers use when posting jobs. Nothing currently checks that adding addresses from the map picker works, that they appear in the list, or that picking one hands the chosen address back to the caller with its region names filled in. A regression in that flow would go unnoticed until a user tries to post a job. The test should cover adding two addresses and choosing one, and confirm the result carries the expected city.

The test class already drives the company flow through a fake server: it adds a product, waits on the home view model, then moves on to contact info. Address management sits between those steps in real use but has no coverage. The address screen does not create addresses itself. Tapping the add button (tv_add) launches a map page, and the address comes back as an activity result under the "ADDRESS_DATA" extra. Robolectric cannot run that map page, so I catch the started intent through the app shadow and feed a result back with receiveResult. Clearing the queue of started activities before each tap keeps the wait on peekNextStartedActivity from matching a stale intent left over from earlier steps.

The returned AddressDetailData carries only ids for province, city, county and town. The names probably come from an areas lookup on the server side, so I seed the "areas" store with the four ids and names first. Asserting cityName equals "杭州" on the picked address then shows that the names were resolved, not just that the ids were passed through. I add two streets so the check covers the list growing to two entries (addressList size == 2) and the selection of position 1 rather than the only entry.

The RecyclerView has no real layout in the test. I measure it and lay it out by hand before findViewHolderForAdapterPosition, otherwise the view holder would be null. Clicking the item should set the result under EXTRA_RESULT_ADDRESS. That constant, newIntent, and a viewModel exposing addressList on AddressManagementActivity may need to exist or become visible, and the server's areas endpoint needs a look to confirm it reads from the store.